In the question thread screen, scrolling to the end of the answers sometimes stops loading further pages. After the first page or two, reaching the bottom no longer triggers a load, even though the thread has more answers. Paging should keep working until every answer has loaded.

In QuestionThreadContent, hasMoreItems is read once into a remembered mutableStateOf(model.hasMoreItems). That captures the value from the first composition and never updates it, so the LaunchedEffect keyed on it never restarts when the model's value changes. The effect also restarts only when listState, response.answersCount or that frozen flag change. If a page load finishes without changing answersCount, or the user is already parked at the footer, nothing relaunches the scroll observer, and the next page is never requested.

The fix is to read model.hasMoreItems directly on each composition. This probably relies on it being observable state in the model, which I should confirm. I also key the effect on model.isLoadingNextPage, so it restarts when a load starts or ends and rechecks the last visible item. A test should scroll to the footer, complete several page loads, and assert that each later page is requested and that loading stops once hasMoreItems is false.